Dragging the text transparency slider down to its lowest values makes the time text fully or almost fully opaque instead of transparent. Nearly invisible text should stay nearly invisible. Right now the low end of the slider gives the opposite of what the user chose.

The slider listener scales progress 0..100 to an alpha of 0..255 and combines it with the current RGB through Color.argb. It turns the result into a string with Integer.toHexString and pads it to 8 digits before calling updateTextColor. toHexString drops leading zeros, so a short string means the leading digits were zeros. The padding fills up to 6 digits with "0", which is correct, but it fills the last two with "f". For progress 0 on black, "0" becomes "ff000000", which is opaque black. For a small alpha such as 0x0C, the 7-digit string gets an "f" in front, giving 0xFC instead of 0x0C.

The fix is to pad every missing leading digit with "0". When alpha is 0x80 or above, the int is negative and toHexString already returns 8 digits, so nothing changes there. I could replace both loops with a single zero-padded format call. I am keeping the loops so the change stays small, and I am correcting the comment that describes the "f" padding. A test should check that progress 0 with black gives "#00000000", and that a low nonzero progress keeps a leading "0" in the alpha digits.